The screen navigation controller misbehaves in several tab-stack situations. Adding a deep screen to a tab that has no screens yet crashes. An ActionMarker screen, which always goes to tab 0, edits the stack of the tab that was active before the switch. When the target stack has no screen of the level being replaced (no SecondLevelScreen, or no FirstLevelScreen), the controller tries to pop back to a level that is not there instead of simply showing the new screen. Returning to a previous screen also reports the wrong tab. Each case should leave the correct tab showing the right screen.

The helper that hides the current top screen before a deep screen is added takes a tabIndex that defaults to currentIndex. It calls last() on mainTabsWithContent[tabIndex], and the comment already admits this throws when that tab is empty. The empty-tab path in the add logic reaches this helper through pushScreenToTab, so pushing the first screen onto an empty tab can crash. Hiding nothing is the correct result for an empty tab, so I'll use lastOrNull() and skip the callback and fragment hide when the result is null. The comment should say that nothing is hidden.

The ActionMarker branch calls setCurrentTab(0) and then reads secondDeepindex from mainTabsWithContent[currentIndex]. That list is tab 0. But it still passes currentDeepIndex, which was read before the switch, to replaceFromReturnableScreen, so the replacement edits the old tab's list while tab 0 is the one on screen. The fix is to pass secondDeepindex, and to update the comment so it says both branches now work on tab 0's list. I still need to check the non-root branch to confirm it already uses tab 0's list, as that comment will claim.

replaceFromReturnableScreen has two checks. The order check uses the list passed in, and the presence check for a SecondLevelScreen uses tab 0. If both pass, it replaces; otherwise it calls popToFirstLevel(). When the passed list holds no FirstLevelScreen at all, popping to the first level has nothing to stop at. The mirror function that calls replaceFromSecondLevel has the same problem with popToSecondLevel() when the list has no SecondLevelScreen. In both cases the sensible result is to push the screen onto that list's tab. I'll add that check ahead of the existing conditions, so the existing replace and pop paths stay as they are whenever the level screen is present. I'm not reworking the mismatch between the list-based order check and the tab-0 presence check. That mixed scope is documented and other callers may depend on it.

pushScreenToTab needs a tab index so that hiding and screenAdded go to the right tab. These functions only receive the list, not its index. I'll add a small tabIndexOf helper that finds the list in mainTabsWithContent by reference (===), not by equality. Two tabs can hold equal contents, for example both empty, and equality would match the wrong one. If the list were not one of the tab lists, the helper would return -1 and indexing would fail. Every caller I'm changing passes a list taken straight from mainTabsWithContent, but I should confirm no other caller hands these functions a copy.

In the back loop that walks a tab's stack until it finds a ScreenText to show again, previousScreenShown emits currentIndex. The loop works on tabIndex, though, so when a different tab is being unwound, subscribers learn the wrong tab. The emitted value should be tabIndex. Anything that subscribes to previousScreenShown probably assumes it means the active tab, and that is worth a quick look.

Tests should cover five cases. Adding a deep screen to an empty tab must not throw and must report the screen as added on that tab. An ActionMarker sent while another tab is active must change tab 0's stack and leave the old tab's stack unchanged. A FirstLevelScreen added to a stack with no SecondLevelScreen must be pushed, not popped toward a missing level, and the same holds for a returnable screen on a stack with no FirstLevelScreen. Going back in a non-current tab must emit that tab's index on previousScreenShown.